Several Android adapters and pages use throwaway local names like tv1, tv2, s, d, dialog2, aID and string. The code is hard to follow. Give these locals names that say what they hold, such as the player name line or the points line, with no change in behaviour.

In BestUsersAdapter.getView, the view from R.id.text1 is held in tv1 and gets the ranked line built with FORMAT from position + 1 and the truncated name. The view from R.id.text2 is held in tv2 and gets the pluralized points string from the Elo. The names say nothing about what each view shows, so a reader has to trace the setText calls. I rename them nameView and pointsView. I keep the layout ids text1 and text2, since other code or layouts probably rely on them. The rename is purely local, so nothing outside the method is affected.

I apply the same treatment where the pattern repeats. In MyGamesAdapter that means scoresView, dateView and opponentScore. It also covers messageId in NetworkPageController, id in NetworkLobbyPage.onCreateDialog, opponentInfoDialog in NetworkGamePage and connectingDialog in NetworkPage. No test is needed beyond confirming it compiles and the lists and dialogs render as before.